Across the settings view models, every coroutine launch spells out an empty context and default start at the call site. In SectionViewModel this covers the initial settings collection, setSectionEnabled and setSectionOrder. The same boilerplate repeats in many other settings classes. I want all of these launches to go through one shared launch path that applies the defaults itself, while behaviour stays the same: same scope, same jobs, and cancellation still tied to the view model.

Right now SectionViewModel calls BuildersKt.launch directly three times: once in its constructor with CollectSettingsFlowCoroutine, once in setSectionEnabled with SaveBooleanSetting, and once in setSectionOrder with SaveMaxItemsSetting. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. The job objects are built only from their captured values. That duplicates the default arguments at every site, and the same pattern repeats in SubtitleSearchViewModel, ThemeEditorViewModel, FireTvAuthViewModel and several lambda classes.

I'll switch each site to the shared CoroutineBuilders.launch helper. It takes the view model scope, a null context, the job, and mask 3, which means both context and start take their defaults. I could keep BuildersKt.launch and only factor out the constants, but that still leaves each caller choosing the start mode. The defaults-mask form matches what the other settings classes are moving to. Each job now gets a trailing null constructor argument, probably a completion or continuation slot. So the constructors of CollectSettingsFlowCoroutine, SaveBooleanSetting and SaveMaxItemsSetting need that extra parameter, and I still have to check those classes. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports may become unused here and need a look.

The scope stays ViewModelKt.getViewModelScope(this), so cancellation on clear should not change. Tests should pin down three things: construction still starts collecting settings, setSectionEnabled and setSectionOrder still persist their values asynchronously, and pending jobs are cancelled when the view model is cleared.